The document upload request no longer builds. It uses media-type and request-body calls with unclear names that don't match the OkHttp API the project builds against, and it fills response fields that the API response model doesn't have. I want it compiling again, with unchanged behaviour: upload the file plus its name, or report an unknown type.

Today the method looks up the file's MIME type with FileText.getMimeType. If that is empty, it returns an ApiResponse whose data holds the file name and whose code is -490. Otherwise it adds a "document" part built from MediaType.a(extension) and a "name" part, passing arguments as (content, type). HttpUtils now reads and writes ApiResponse through statusCode and body. It also builds bodies with MediaType.get and RequestBody.create(type, content). So this file is out of step on both the model fields and the OkHttp calls.

I'll keep the structure and only align the calls. The error path sets body to the file name and statusCode to -490. The parts use MediaType.get(extension) and RequestBody.create(type, file), and the name part uses a null media type. Note that MediaType.get probably throws on a malformed string, where a lenient parse would return null, so odd MIME values now matter. A test should check that an unresolvable type yields statusCode -490 with the file name as body. It should also check that the two parts go out in order.